A patient's supplies delivered and used on an episode sometimes do not appear in the list. This happens when the supply's rate row has no effective-from date. Those supplies should be listed, the same way an open-ended effective-to date is already accepted, so the visit's supply record is complete.

The query in PatientSuppliesDeliveredUsedQuery selects the episode's supply rows that are not voided and not transtype 'D', joined to the rate rows aliased SPDR. It filters on the rate date. An empty SPDR.EffectiveTo is already treated as "still in effect". SPDR.EffectiveFrom, though, must be <= @ratedate, and in SQL a NULL fails that comparison. So any rate row without a start date makes its delivered supply disappear from the results. That is probably why the car stock delivery of "Lancets" would not show up.

The fix is to treat a NULL EffectiveFrom as open-ended, just as EffectiveTo is. That keeps the date window symmetric. The other option is to require seed or real data to always carry a start date, but that breaks on existing rows. Rows with a start date after @ratedate must still be excluded. A test should record a delivery whose rate has no start date and check that it lists. The existing car stock test also needs to check the right supply ID and isFromCarStock flag.